The electricize-record screen no longer builds against the reworked request layer. The networking task now takes three AsyncTask-style type parameters, and the ApiUrls parameter builders return maps with Object values instead of String values. The screen's list, load-more and delete calls still use the old single-argument generic task and string-typed maps. They need to match the new signatures so the screen compiles and keeps loading and deleting charging records as it does now.

In MyElectricizeRecordActivity, loadRecords and loadMoreRecords build a Map<String, String> from ApiUrls.recordListParams(pageIndex+"", pageSize). They pass it to a RequestTask<List> and execute it. The delete path does the same with recordDeleteParams on a RequestTask<ElectricizeRecordEntity>, inside a try that swallows IndexOutOfBoundsException. The RequestTask generic argument never carried real meaning, since results come back through the callback. Now that RequestTask is declared like AsyncTask<Void, Void, String> and the param builders return Map<String, Object>, these declarations are type errors. Other screens such as MyFavsActivity, MyPreferenceSettingActivity and the Subscribe activities get the same treatment.

I keep the change local to the declarations. I type the maps as Map<String, Object> and the tasks as RequestTask<Void, Void, String> with the diamond, so the compiler infers the constructor's generics. I don't touch the callbacks, pageIndex/pageSize handling or the swallowed index exception. The method names recordListParams and recordDeleteParams appear to stay the same here, unlike some renamed builders elsewhere, but I should check they still exist with these signatures. The callback classes should still satisfy whatever listener type the constructor now expects. A test, or at least a manual run, should confirm that the first page, later pages and deleting a record still issue the same requests and update the list.